The bottom-sheet dialog fragments hold their data bindings in fields named only by a number: binding2 in the filter-tags base class, binding3 in the rating dialog and binding4 in the rate-success dialog. The names say nothing about which binding a field holds, so the code is hard to read and easy to mix up. Each field should have a name that describes what it holds.

BaseBindingFragment keeps its inflated binding in a public ViewDataBinding field, binding2. createContent assigns it before calling bindViewModel, which reads it, and onDestroyView clears it after super.onDestroyView. MainMenuFilterTagsDialogFragment casts that field to FilterTagsDialogBinding in several places, and one of them casts it twice. I am renaming binding2 to contentBinding. The field stays public and stays typed as ViewDataBinding. Using the generic B would be tidier, but it would change how subclasses use the field, so this pass is a rename only. The class comment and the ordering comment in createContent need to say contentBinding as well.

The same fix applies to the sibling fragments. binding3 becomes ratingBinding in RatingDialogFragment and in DialogClickListener and DialogFocusListener, which read it. binding4 becomes successBinding in RateSuccessDialogFragment. Since these fields are public, I will still search the project for other readers of binding2, binding3 and binding4. The order of assignments and nulling must stay exactly as it is. No new test is needed. Existing dialog tests should still pass, showing that the filter-tags list gets its layout manager, item decoration and adapter, and that the rating listeners still find the comment input.